When the search screen starts and its local category data needs an update, the screen can end up on the wrong path: the decision to show predictions or start the refresh is not made consistently, and the dialog that offers to start the update service can crash instead of appearing. The screen should make one decision per check, open the update service or its dialog when an update is due, and never fail because of how the dialog gets its context.

Right now `checkLocalDbAndUpdateBlock` reads the first 10 categories, then calls `isUpdateRequired()`, clears all tables if it returns true, and inside the main-thread block calls `isUpdateRequired()` again to choose between `initializeSearchPredictions()` and the service branch. The second call runs after `appDb.clearAllTables()`, so if the check depends on anything the clear touches, the answer can flip. The screen would then load predictions from tables that were just emptied and never start the refresh. I will evaluate it once into a local `updateRequired` and use that value for both decisions. This is simpler than adding a guard inside `isUpdateRequired` and keeps the check from doing its work twice. The two `makeAndShowDialogBox(context!!, CLICK_STARTSERVICE)` calls rely on the activity's `lateinit var context`. If that is not set yet, they throw, and in the second spot the surrounding try/catch would just swallow the error. Passing the activity itself, `this@checkLocalDbAndUpdateBlock`, always works.

The activity now calls plain `...Work(activity)` functions from its coroutines, so this file also needs a top-level `checkLocalDbAndUpdateWork(activity)` that forwards to the extension, matching the other block files. A Robolectric test should seed categories, force an update to be required, and check that the service or dialog path is taken rather than predictions. A second test should check that the no-update path still fills the predictions adapter.